The cosplay armor items (Pidgey, Poliwag, Murkrow and others) each check, in their per-tick inventory hook, whether the wearer is a player holding this exact stack in the piece's slot. That check binds the cast entity to the pattern variable `b_entity`, an unclear name that says nothing about what it holds, and the Javadoc on these hooks repeats it. Anyone reading or maintaining these classes has to work out what it stands for. The goal is a name that plainly says "the player," used consistently in every armor piece's hook and its doc comment, with no change in behaviour.

In each armor piece's `method_7888` override, the code calls super first. It then runs its inner check only on the server, once every 20 ticks of `field_6012`, and only when `method_7685()` equals `class_1304.field_6166`. Inside that, `entity instanceof class_1657 b_entity` narrows the entity. A reference comparison then requires `b_entity.method_6118(...)` to return the very same `itemstack` object. If it does, the effect procedure (`YanmaeffectProcedure` here) runs with the original `entity`. The logic is fine. The only problem is the pattern variable name `b_entity`, which tells the reader nothing.

I'm renaming it to `player`, because that is what the narrowed `class_1657` reference is used as here. I considered a broader cleanup, such as passing the cast variable to the procedure or pulling the repeated block into a shared helper, since the same condition appears in all four inner classes. I'm leaving that out. It would change call signatures and mix a refactor into what should be a pure rename. The procedure keeps receiving `entity`, as the Javadoc explains.

The pattern variable's scope is limited to the `if` condition and its body. `player` collides with no parameter here: the method takes `itemstack`, `world`, `entity`, `slot` and `selected`, so renaming is safe in every hook. The Javadoc that mentions `b_entity` must change too, or it will name a variable that no longer exists. The same rename applies in the sibling cosplay items that share this template, so the naming stays uniform across them. Other files with this pattern probably need the same treatment, so I'll search the project for remaining `b_entity` occurrences.

Because behaviour is unchanged, a test should pin down that the effect still fires for a player wearing this exact stack in that slot on a tick that is a multiple of 20. It should not fire for a non-player entity, for an equal but distinct stack, or on the client. Compiling the project confirms that no leftover code reference to the old name remains.